When a session is deleted on the web while its admin screen is open in the app, pressing save still behaves as if it worked. An error toast appears, but the screen closes anyway and reports the session to the caller as set up, with no ids. If the screen is opened after the session has gone, it gets no details, yet a typed name can still be saved. A failed save should say so and leave the screen open with its controls usable, so the user is not misled.

Today the save handler in SessionAdminActivity sends a request whenever the title is not empty. In the reply callback, a null list of split activities shows "Error saving session". The code then carries on: it hides the overlay, puts action type 1111 into the intent, marks the session as set up and finishes. So the caller is told setup succeeded, only without the activity and split ids. Separately, when the details request fails or has not come back, mSessionDetailsResponse stays null. The save still goes ahead, even though it sends tags, the indoor flag and the player taken from those details.

I'll fix both paths. In the null-list branch I return early after the toast, and before returning I hide the loading overlay and re-enable mDoneLabel and mSaveSessionButton, since both are disabled while the request is pending. Before any request is sent, a non-empty title with null details gets its own branch: it hides the overlay and shows the same toast, and sends nothing. That is better than filling in defaults for the missing fields, which could overwrite real data with guesses. An empty title still sends no request, as before. The comments that describe the old "OK anyway" behaviour and "set up once a reply arrives" need to be reworded.

The test covers both cases. First it loads the details, deletes the session on the server and saves. It expects the toast, the activity not finishing and the save button enabled. Then it reopens the screen, which gets no details, types a name, saves, and expects the same toast with the activity still open.